When loading more entries on the timeline screen fails, the page counter still moves forward, so the next load-more skips that page and entries go missing. The same happens when the first page never loaded. Pages that fail to load should be requested again on the next attempt.

Right now the load-more listener increments currPage unconditionally and then calls reqList(). If the request fails, onFailure only shows a request_fail tip, hides the dialog and reports the exception, so currPage stays advanced. The next pull asks for the page after it, and the failed page is never fetched. If page 1 itself failed, allData is probably still null. A load-more then asks for page 2 even though nothing is on screen.

I'll handle both spots. In onFailure I decrement currPage, but only when it's above 1, so the counter never drops below the first page. In the load-more listener, when allData is null I request page 1 instead of incrementing. I need to confirm that allData is set only after a successful response and is reset on refresh. A test should fail a load-more, trigger it again, and check that the same page number is requested.